The bottom-sheet content class and its neighbours call Compose helpers through names that say nothing: a scope class `mh`, a flow-row helper `pw.a`, and list helpers `YS.c` and `YS.d`. Anyone reading `CategorySheetContent` has to look up these wrappers to know that the sheet body gets a column scope, lays chips out in a flow row and shows a lazy column. The call sites should read as what they are, and the scope should be the real Compose column scope. Rendering must stay exactly the same.

Today `CategorySheetContent.invoke` receives its `$this$ModalBottomSheet` receiver typed as `mh`, and `f` casts the scope to that type. `mh` is a thin class that delegates `ColumnScope` to a wrapped real instance. Its companion also carries the static `b`, which applies `weight(1f, true)` through `ColumnScopeInstance`. The chip row goes through `pw.a`, a FlowRow helper with no default mask, where 0 items per row and 0 lines stand for the defaults. The list goes through `YS.c`, which is LazyColumn in compiled argument order. None of these names tells a reader anything.

I plan to type the receiver as androidx `ColumnScope` directly. The code only passes it to `checkNotNullParameter`, so the wrapper class earns nothing here. Renaming `mh` in place to something readable is an option, but that would keep a delegating class that no caller needs. Only the weight helper has real use, in `GuideUi`, so I'll move it to a small `ColumnItems` object with a `weighted` function. I'll rename `pw` to `FlowRows.flowRow` and `YS` to `LazyDsl.lazyColumn` and `lazyRow`.

These are pure renames. Argument order, the `$changed` values (1573296, and 24966 with mask 234) and the composable lambda keys stay untouched. That way the skip logic and default handling behave identically. Every caller has to follow: `ProfileEditor` has three flow rows, and `GuideUi` uses the weight helper, a lazy column and a lazy row. Other callers probably exist, so I'll search for every remaining use before removing the old names. A test should pin down that the sheet still shows "Chargement…" for a null list, lays the chips out with 8 spacing, and that the guide row still takes weight 1.